Every hand-written binding class (WifiInfoBinding, BlockingDialogBinding, AppItemBinding and the others) repeats the same five empty ViewDataBinding overrides. It is copy-paste noise, and each new binding has to repeat it. The boilerplate should be written once and shared, with binding behaviour unchanged.

Right now WifiInfoBinding extends ViewDataBinding directly. Its constructor only looks up views by id with findViewById. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each of these either does nothing or returns false. The same block appears in the dialog, item, fragment and container bindings. None of these classes has variables or binding expressions, so there is nothing to observe, set or execute. The block is pure repetition.

I'll add one abstract base in the databinding package. It extends ViewDataBinding, passes bindingComponent, root and localFieldCount through a protected constructor, and holds the five no-op overrides once. Each binding then extends that base and loses its copy. I prefer this to leaving the overrides per class because the behaviour is identical everywhere. Classes outside the databinding package, like WifiInfoBinding, need an import of the base. The ones inside the package can drop the ViewDataBinding import without adding one. The super call with localFieldCount 0 and the view lookups stay as they are. A test should check that each binding still finds its views, that setVariable and hasPendingBindings return false, and that executeBindings does nothing. The remaining bindings in the project probably still need the same treatment.